The nearby map screen's main activity should stop depending on the shared StringResolver helper, which is being retired across the ummah views. Its proto type references (heatmap response, post item, user hit) also need to resolve the same way the other nearby map classes now reference those types. The screen must still build and behave the same: the post-entrance prompt shows the mood text after more than five visits, and otherwise a city-specific prompt or a generic fallback.

Today the activity picks the post-entrance prompt inside a branch on enterPageTimes. Above 5 it calls setPostMood(true) and uses string 2132018036. Otherwise it calls setPostMood(false) and reads viewModel.selectedAddress?.cityName. If that name is non-null and non-empty, it formats 2132018038 with it through StringHelper.format; if not, it falls back to 2132018037. All three lookups go through the static StringResolver.getString(id). The other views are moving off StringResolver to getStringRes and getDrawableSafe extensions called on the view itself. This class is an Activity, so it is already a Context, and I can call getString(id) directly. That is simpler than bringing in the extension here, and the StringResolver import can then go.

The three NearbyUserProto imports use nested-class syntax. The click handler and MapUserMarker are switching to backticked `NearbyUserProto$...` names with aliases, so the nested form probably no longer resolves against these message classes. Why the names take that form is unclear to me. I will follow the same pattern and alias the imports back to GetNearbyUserHeatmapRes, NearbyPostItem and NearbyUserHit. That leaves every use in the class body untouched.

Once the import is gone, any other StringResolver call left in this file would fail to compile, so the rest of the file still needs a look. A test should pin the prompt branches. Exactly 5 visits must take the non-mood path and 6 the mood path. A null or empty city name must give the generic fallback, and a present name must be substituted into the formatted string.